The pronunciation practice test covers only part of the check screen, and it reaches the buttons by calling performClick directly, skipping the real touch path. It plays the practice text at the chosen tempo only through one play area, and it never leaves either the English check or the Japanese practice screen. The test should drive the speed button, every play area and the back buttons the way a user's finger would. Each play area should be shown to play the text at the selected tempo, and each back control should be shown to close its screen.

Today the practice test opens the English check, scores an attempt and marks the result. Then it calls performClick on the speed button R.id.P, picks "slow" from the popup, and only then initializes PockeTalkSdk with the practice activity and waits for an English speech engine. After that it clicks one play area, v3, and compares the bytes played with the stub's slow audio for "good evening". The Japanese screen is only checked for its flipper state. performClick calls the listener directly and skips the touch handling that the screens may actually depend on. So a button that ignores a real tap would still pass. Several other suites are moving to a touch-based VoiceTranslationTest.tap for the same reason.

I want to move the SDK initialization to the very start of the test. The comment says the speakers need the speech engines. I also want it to stop depending on the activity under test. Initializing it with a plain Robolectric Activity and waiting on TranslationUtil.hasSpeechEngineFor(context, "en") keeps the engines independent of the English screen. That matters because the English screen is going to be finished partway through the test.

The three play areas v3, X1 and Z1 should each play the text at the slow tempo, so I loop over them. Each run has to start clean, so I call speaker.reset() first. Then I tap the area, wait until the played bytes reach the slow length and compare them exactly. After that I drain with playedOut() and idle, so that a playback that is still running does not spill into the next area. One edge case is worth noting: the wait condition is a length check of at least the expected length, and the exact comparison then catches any extra audio.

Finally, the back controls: E on the English check and b0 on the Japanese practice. Tapping each one should leave its activity finishing. The test should pin down the tempo value "slow", the exact audio for each of the three areas, and isFinishing on both screens.